The Hero class still builds its display strings (the avatar icon id, the quality colour prefix, the level and experience tooltip, and the bonus-stat list) with the old overloaded `Text.append(...)` and `Text.valueOf(...)` calls. The rest of the code now uses `Text.fromInt`, `concat`, `appendInt` and `concatText`, and even Hero mixes the two styles. Hero should use the current `Text` methods throughout so that it builds against the current `Text` class. The rendered text must stay character-for-character the same: colour codes, labels, numbers and line breaks.

Hero builds all its player-facing strings by chaining calls on `Text`. `getAvatarIcon` turns the config id into text with `Text.valueOf`. The colour prefix switch adds one of four colour codes by quality to an empty `Text`. The tooltip method chains name, " Lv.", level, a newline, a white colour code, "经验：", current experience, "/", the threshold, and then the red bonus text. The bonus method adds a Chinese label and a number for each stat the config gives a positive base value. Most of this goes through a single overloaded `append` that takes strings, ints and `Text` alike. A few calls already use `appendInt` and `concatText`, so the file is half on the old calls and half on the new.

The other scenes and tasks already use the explicit method names. `HuntScene` uses `Text.fromInt`, `concat` for literals, `appendInt` for numbers and `concatText` for `Text` values, and `BreedIsland` does the same. The old overload is probably no longer the supported way to build text, so Hero needs to switch over.

I could leave a thin `append` overload on `Text` so Hero keeps compiling. I prefer to name each call by the kind of argument it takes. With an overload, which version runs depends on the static type of the argument, and it is easy to append a number's text when you meant a string, or the other way round. Explicit names make each line say what it adds, and they match what the neighbouring files already do.

Each call needs the right replacement for its argument type. String literals such as the colour codes, " Lv.", "\n", "经验：", "/" and every stat label go to `concat`. The level `k` and experience `j` are ints, so they go to `appendInt`. If they went to `concat` they would fail to compile or give the wrong text. `localHeroConfig.getName()` is probably a `Text`, so it goes to `concatText`. I need to check its return type, because if it is a plain string it should be `concat` instead. `HuntScene` treats `monster.name()` the same way. `getAvatarIcon` uses `Text.fromInt` on `mId`. The quality switch has no default branch, so an unknown quality still returns an empty `Text`. I am not changing that.

These methods assign the result back (`localText = localText.concat(...)`), so the code works whether the methods change the object in place or return a new one. I need to keep every reassignment, including those in the fifteen stat branches. Other files are also moving to new names, such as `value` to `text` on labels and some manager fields. I need to check that Hero does not use any of those. Any remaining callers of the old `append` and `valueOf` elsewhere need to be found and converted in the same pass, or the build will break.

A test should pin the exact output. For a hero of each quality 1 through 4, it should check the colour prefix, and check that an out-of-range quality gives empty text. For a known level, experience and threshold, the full tooltip string should match exactly, including the two newlines, the white and red colour codes, and the digits of `k`, `j` and `i`. For a config with several positive base stats, the bonus text should list only those stats, in the fixed order from normal attack through morale, each with its current value. `getAvatarIcon` should return the decimal form of `mId`.